On the timed exercise screen, pausing and then resuming can leave more than one countdown running. Each timer only stops itself on its next tick once it sees the pause flag, so a fast pause and resume can let the old timer survive next to the new one. The screen then gets two sets of updates, and the finish step can run twice. After any resume, exactly one countdown should be running, so the display and the move to the next screen stay reliable.

Right now the first countdown in onCreate and every countdown started by the resume handler live only in local variables, each called mCountDownTimer. The activity keeps no handle to them. The comments say a timer never gets stopped from outside: it cancels itself on the next tick after isPaused is set. If the user resumes before that tick arrives, the old timer finds isPaused false again and keeps counting. The new timer, started from timeRemaining, counts too. Both write to the UI, and both can reach onFinish, which starts the next activity and calls finishAffinity. Tapping resume several times in a row is likely to pile up timers the same way.

I will hold the timer in a single field, countDownTimer, use it in onCreate, and have the resume handler cancel whatever the field holds before it makes the replacement. I leave the pause path polling the flag as it does now. Cancelling at the one spot where a second timer is created is enough to keep only one alive. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers the case where the field is not yet set. Other activities use the same pause and resume pattern and need the same fix. A test should pause and resume within one 100 ms interval and check that only one timer ticks and that onFinish runs once.